The search screen gives the hot-search and history lists their 8dp item spacing through a flow-layout decoration class whose one-letter name, b, says nothing about its job. Call sites should use a descriptive name so the spacing setup is readable and maintainable.

In SearchActivity, both hotRv and historyRv get an item decoration built from com.library.flowlayout.b with a spacing of DensityUtils.dp2px(mAty, 8f). Both also use FlowLayoutManager. It is unclear what b means without opening the class. It takes a pixel spacing and is passed to addItemDecoration, so it probably spaces items apart. I am giving it a descriptive name, SpaceItemDecoration, in the flowlayout package. I am not swapping it for a decoration written inside the activity, because that would change the spacing logic. A rename keeps the behaviour the same.

The class lives in another file, so it has to be renamed there. Other callers of b elsewhere in the project still need a look and an update. The constructor signature and the 8dp argument stay the same at both call sites. A test, or a quick screenshot check, should confirm that both lists still show the same gaps between items after the rename.